Some helpers in StringUtils store their result in a local variable that exists only to be returned. In isChinese it is also given a dead initial value before being overwritten. The helpers should read as direct returns, with no change to what they return.

In isChinese, the code sets a boolean flag to false and then immediately overwrites it with the result of String.valueOf(str).matches on the CJK range, so the initial false is never read. In getSystemVersion, Build.VERSION.RELEASE goes into myVersion and is returned right after. Neither variable adds meaning. I will return the expressions directly. The existing comments about null and empty input stay with the return, and so does the note on the version call. The same pattern appears in the nibble-combining helpers of the StringUtil classes, so I am cleaning those up the same way.

Behaviour has to stay identical. A null argument still becomes "null" and does not match. An empty string still fails because of the "+" quantifier. Tests should pin down those two cases, plus a pure-Chinese string returning true and a mixed string returning false.